When the check of a device's area-modification status fails, polling stops and the status stays at DOING forever. Even when the retry budget is not used up, the failed check does not lead to another attempt. It should keep retrying after a failure while retries remain, and each new modification should start with a fresh retry budget.

Today, after modifyDeviceArea gets return code "1", it posts MLS.DOING and calls checkStatusWithRetry. In the failure path of the status-check request, the callback logs the msgCode, clears checking and returns false. Nothing schedules another check there, so one failed request ends the polling and the UI stays stuck in DOING. Also, retryCount is not reset when a new command is sent. A second modification could probably inherit an exhausted counter from the previous one.

I'll reset retryCount to 0 right before the first checkStatusWithRetry call. In the failure callback, I'll post back to mainHandler and call checkStatusWithRetry again only if status is still MLS.DOING and retryCount > 0. Posting keeps the retry on the main thread, and it runs after checking is already false, so the in-flight guard won't block it. The status condition means a result that arrived meanwhile, or a cancellation, stops the loop. I still need to check how checkStatusWithRetry changes retryCount, to confirm the loop ends. A test should show that a failed check retries while DOING, stops once the status changes, and that a new modification starts from zero.